The payments options screen takes its page title and the collapse of an orchestra payment provider as bare strings: the title text and the item id. Callers hold the full navigation header and the full snippet item. These two fragment helpers should accept those objects directly, so callers stop unpacking them.

Right now updatePageTitle takes a String? and puts it straight into pageTitle. collapseOrchestraPaymentProvider takes an id String? and looks through adapter items for the first PaymentSnippetType1Data whose id matches. Callers probably pull these strings out of richer objects first. So I plan to change the signatures to take PaymentsNavigationHeaderData? and PaymentSnippetType1Data?. The title comes from header?.titleData?.text, and the id from item?.id. PaymentsNavigationHeaderData needs an import from the data package.

The null behaviour needs care. A null header or a null titleData now clears the title, the same as passing a null string did before. A null item gives a null id. Despite the existing comment, a null id then matches the first item that is either not a type 1 item or is a type 1 item whose id is also null. That matching is unchanged, so I keep the lookup as it is. Every call site in this class has to pass the whole object. A test should check that the title text comes from titleData. It should also check that collapsing by item hits the same position that collapsing by its id did.